The wallet's Robolectric tests, SubscribeTest among them, each carry their own copy of the "start the app from the launcher, agree to privacy, sign in as a guest" routine and run under AppStartRunner directly. The server-backed test base does the same job differently, with its own per-class server. That leaves two ways to start a signed-in app, copies that drift apart, and sessions that can leak from one test into the next. All app-level tests should share one base, one replacement server and one sign-in path, and every session should be cleared cleanly after each test.

Right now SubscribeTest is annotated with AppStartRunner and defines a private startedAndSignedIn(). That method idles the driver, opens the launcher intent, settles, taps the privacy_dialog_agree string, attaches an empty LoginCallbackBridge callback and idles again. RechargeTest has the same method word for word. ServerBackedApp, meanwhile, runs under RobolectricTestRunner, starts its own MockServer in a @BeforeClass, points NetworkManager's base-URL and websocket properties at it, and offers signInAsGuest(), which waits until a user actually arrives. So the wallet tests never wait for the login to finish; they just idle and hope. Creator tests such as SelectCreateTypeFragmentTest go another way again and post to the login endpoint by hand.

What I want is for ServerBackedApp to become the single base. It will run under AppStartRunner and expose the runner's server through a getter, so only one replacement server exists. It gets a startSignedIn(driver) that opens the launcher, settles, acts on "Agree", calls signInAsGuest() and settles once more. SubscribeTest then extends ServerBackedApp, loses its @RunWith and its private helper, and calls startSignedIn(driver) in each test. That also drops the LoginCallbackBridge, RunWith and AppStartRunner imports, and EventBus moves into sorted order. I would rather put the sign-in path in the base than in some shared util object, because the base already owns signOut and await and sits beside them.

The @After signOut in the base needs care. clearSession posts values, and if the looper's queue is dropped between tests, a LiveData whose post is lost won't accept later posts. So signOut has to idle the main looper after clearing the session. For SubscribeTest this replaces having no sign-out at all. Its tests used to leave a session behind, and that session carried a token the next server wouldn't know.

There are some edge cases. startSignedIn acts on the literal text "Agree" rather than the string resource, so if that label is localized differently under the test's qualifiers, the tap will miss. It should be fine under the default locale, but it needs a check. SubscribeTest's @BeforeClass store setup in its companion still has to run before the app starts, and it must still fit with the runner now coming from the base class. Because @RunWith is inherited from the superclass, JUnit will still pick up AppStartRunner. The `driver.idle()` that used to run first goes away. I expect open and settle to cover it, but storeNeverPays still idles on its own terms.

RechargeTest, SelectCreateTypeFragmentTest, UgcCropImageActivityTest and the other suites get the same treatment. The existing assertions should pin the behaviour down: the plans, the special offer and the "100" balance are all visible after sign-in, and a subscription stays unpaid. Together they prove the shared sign-in really yields a logged-in wallet. Running the classes one after another checks that the looper-idled sign-out leaves no stale token behind.